The binding classes look up child views through several different in-project helpers. Among them are `u.p`, `ViewLookup`, `ViewFinder` and an in-house `ViewBindings`, each taking `(id, rootView)`. The common error alert binding uses the unclear `u.p`. All bindings should use the standard AndroidX view-binding lookup, so they read consistently and don't depend on a helper whose name says nothing.

Right now `CommonErrorAlertBinding.bind` resolves `common_error_alert_body` and `error_ok_button` with `u.p(id, rootView)`, imported from `unnamed.u`. If either comes back null it breaks out of the `missingId` block. From its use, `u.p` is probably just a find-child-by-id, but the name gives no hint of that. Other bindings do the same job through other helpers. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and the class imports from `androidx.viewbinding` already. I'd rather call the library method than rename or wrap the local helper, which would just keep one more variant alive.

The library method takes its arguments in the opposite order, root first and id second. Each call has to be swapped, not just re-imported. Because `id` is an `int` and the root is a `View`, a wrong order should fail to compile rather than silently misbehave. The null checks and the `missingId` reporting stay as they are. The same swap applies across the other binding classes. Afterwards I need to check whether anything else still uses `unnamed.u` and its siblings before removing them. A test should pin down that binding succeeds with both children present, and that it fails naming the missing id when either child is absent.